Callers still reach ExpManager and NetworkManager through static-style calls, but these managers are now singleton objects whose methods are instance members. NetworkStateNotifier should call them through their singleton instances so it compiles and behaves as before.

NetworkStateNotifier.run switches on type. Case 0 calls ExpManager.fetchExpConfig and then increments ExpManager.retryCount. The default branch calls NetworkManager.initConnectivity, and when that returns false it tells every booster listener onNetworkUnavailable. Both managers are being reshaped into singleton objects, so fetchExpConfig and initConnectivity become instance methods and the static calls here stop resolving. Other callers are being moved the same way, such as ExpManager.INSTANCE.notifyListeners in StartupTask and CouponPopManager.INSTANCE in the VIP actions.

I'll route the two calls through INSTANCE and keep the control flow as it is. The increment after the fetch and the listener loop stay unchanged. retryCount is still accessed statically, so I still need to check that this field stays reachable that way after the refactor. A test should check two things. First, type 0 triggers exactly one fetch and one increment. Second, the default branch notifies listeners only when initConnectivity reports false.